Dialogs such as VipInfoHintDialog register with EventBus when created, but the registration is undone only when the dialog is cancelled. Closing one through a button's plain dismiss leaves it registered, so a closed dialog keeps receiving events and stays referenced. Every way of closing should end the registration.

Right now VipInfoHintDialog calls EventBus.getDefault().register(this) during setup, and only its OnCancelListener unregisters. Because setCancelable(false) follows, that listener runs only on an explicit cancel(), never on dismiss. The button path just dismisses, so the dialog stays subscribed. SelectExchangeDialog's onClick dismiss has the same gap. I could add a dismiss listener to each dialog, but callers may replace that listener, and every subclass would have to repeat it.

I would rather have BaseDialog.dismiss unregister, so the shared close path covers every subclass. Then I only need to correct the comments here, which now wrongly say that cancel is the only path. Cancel ends up in dismiss too, and the cancel listener already unregisters, so the base class should probably check isRegistered before unregistering. Dialogs that never register must also pass cleanly. Unbinding on the button path is a separate matter that I leave alone. A test should check that isRegistered is false after a button dismiss, and that a cancel followed by dismiss raises no error.